If the user backs out of the splash screen during its wait, the main screen still opens a few seconds later. Leaving the splash should cancel the pending jump to the main screen. The app shouldn't reappear after the user has chosen to leave.

Today SplashActivity starts a timer thread that sleeps for 5000 ms. The Intent for ActivityMainNew is started from a finally block, so it runs even after an interrupt. The existing comment even admits that an interrupted wait opens the main screen anyway. Nothing interrupts the thread when the activity goes away, so backing out still ends in startActivity. I'll keep the thread as a field and interrupt it in onDestroy. I'll also move the start-and-finish code out of the finally, so the early return in the catch really skips it. Adding a cancelled flag would also work, but the interrupt wakes the sleep right away and needs no extra state.

The test builds the splash with an ActivityController, presses back, and drives pause, stop and destroy. It then joins any thread whose enclosing class is SplashActivity, with a limit of 6000 ms. Finally it asserts that getNextStartedActivity is null. The existing test that lets the splash finish normally still has to pass.